The two interval lookups in HotzoneController, for the hotspot notification interval and the hotspot welcome popup interval, pass their integer defaults with an unneeded (Integer) cast. The other config reads right next to them, such as the boolean flags, pass plain literals. The casts add noise and make readers wonder whether they matter. The code should read cleanly while the intervals and defaults behave exactly as they do now.

Right now the interval for HOTSPOT_NOTIFICATION_INTERVAL is read with the default written as (Integer) 3. The one for HOTSPOT_WELCOME_POPUP_INTERVAL uses (Integer) 1. Each value is then multiplied by 60L * 60 * 1000 to turn hours into milliseconds, and the 60L keeps the product in long arithmetic. The neighbouring reads of NOTIFICATION_SHOW_ON_SWITCH and HOTSPOT_WELCOME_POPUP_SHOW_ON_SWITCH pass bare false and true with no cast. So the explicit boxing on the integer defaults looks like leftover noise. I plan to drop the casts and pass 3 and 1 directly.

The thing I need to confirm is how the repository's get method is declared. If it is generic over the default's type, a bare int literal autoboxes to Integer and the result unboxes for the multiplication, so nothing changes. The boolean calls compiling with bare literals suggest this works. If there were overloads, for example one taking int and one taking Object, the resolved method could change. I still need to check that before removing the cast. The millisecond math is unaffected, because the long literal still drives the arithmetic. A test can pin down that the default intervals stay 10800000 ms and 3600000 ms when nothing is configured, and that a configured value is still honoured.